The trace messages on stderr name classes and methods that no longer match the code. GameMidlet logs itself as "X", and other classes log as "Game", "Menu" or "GameImages". Every entry/exit trace should carry the real class and method name, so the logs can be read and searched.

In GameMidlet, destroyApp and quitApp print "X.destroyApp() - in/out" and "X.quitApp() - in/out". The prefix "X" is unclear, and nothing in the class is called that. Anyone following shutdown in the log has to guess which class emitted the line. The same mismatch runs through the rest of the project. ImageBank's constructor logs as "GameImages.GameImages()". GameCanvas logs as "Game.load()", "Game.initLevel" and "Game.run()". MenuCanvas logs as "Menu.*", and createSettingsRecord calls itself "createSettings". So this is one consistent sweep, not a single fix.

I'll keep the existing "Class.method() - in/out" format and swap in GameMidlet as the prefix. That way log greps for "- in"/"- out" still work. I could introduce a logging helper that derives the name automatically, but that adds code and overhead for a MIDlet with only a handful of trace points. Plain literal renames stay minimal. The behaviour of destroyApp and quitApp doesn't change. A check should make sure no remaining trace uses "X." or any other stale class prefix.